The note and category DAOs have piled up several names for the same operation: bulk note inserts are called insertReplaceList, saveNotes or insertOrUpdateAll depending on the caller, and counts and locks vary the same way. Each operation should have one consistent name everywhere, so that the data layer is easier to read and maintain.

In the migration code, the note DAO is called through insertReplaceList in two places. The first is where a batch of parsed notes is written in one call. The second is the bulk insert inside a try block that moves every note of the batch to failed if the insert throws. Other callers reach what is probably the same bulk write under saveNotes or insertOrUpdateAll. I am settling on insertAll as the single name for it. Here I only change the call sites. The surrounding behaviour stays as it is: the empty-list guard, the try/catch, and failedIds handling.

The log text and the NoteMigrationException message still say "insertReplaceList". I leave those strings alone for now, though crash grouping may care about them. The DAO has to keep replace-on-conflict semantics under its new name, and that still needs a look, because re-running a migration batch must not fail on duplicate ids. A test should check that a batch already inserted once can be inserted again without throwing.